Letting simulated time pass is a general test helper, but today it is reached through the map screen fixture's elapse method. Every test that lets the clock run, such as the drawer and frame tests and a new toolbar test, ends up depending on that fixture. Letting time pass should be available from the shared test host, so any test can use it. The map fixture should then stay about the map screen alone.

MapScreen.elapse advances the main looper in 50 ms steps. After each step it sleeps 20 ms so the app's background threads can make progress. At the end it idles the looper once more. None of that touches the map screen. Even so, MapDrawerTest and MapFrameTest call it through MapScreen, and MapFrameTest does so after building MapActivity directly with Robolectric or following from another screen. TestHost already provides settle, follow and signedIn, so elapse belongs there too. I'm moving the method to TestHost with its behaviour unchanged, deleting it from MapScreen, and pointing every caller at TestHost.elapse. That covers MapScreen's own start and pick, plus the drawer and frame tests. The new MapToolbarTest should also use it. I'm not leaving a forwarding method on MapScreen, because two names for one helper would only invite drift.

MapScreen.frames refers to elapse in its doc comment, so that text now needs to say TestHost.elapse. The class comment should stop claiming that MapScreen owns "the time that passes". It now covers the action bar menu and drawn frames. Once elapse is gone, the ShadowLooper and TimeUnit imports in MapScreen may be unused, so I should check them. TestHost probably already imports them. No new test is needed because behaviour doesn't change. The existing tests should pass with the same millisecond values.